The parameters of AccountRepository.editAccount are named `id` and `editAccountJson`. These names say little at the call site, and the second one repeats its own type. Rename them so that named-argument callers read clearly, with no change in behaviour: a single retry, then report and emit a failure.

Right now editAccount takes `id: Long` and `editAccountJson: EditAccountJson`. It wraps service.editAccount in a flow, retries once through RetryAfterDelay, and after that catches whatever is still thrown. That leftover error goes to ErrorReporter.onError and is emitted as a failed Result. The names are the only thing I want to fix. `id` does not say which entity it identifies, and `editAccountJson` just echoes the type. I'll rename them to `accountId` and `request`, since those say what each value is.

This is a rename only, so I leave the flow, retry, catch order and the comments alone. The ordering comment about catch coming after retry still holds. Positional callers are not affected. Any caller that uses named arguments `id =` or `editAccountJson =` probably needs updating, and I still need to search the project for those. A test should pin down the behaviour that must not move: one retry after a thrown error, the leftover exception reported and emitted as a failed Result, and a failed Result from the service passed through unchanged without a retry.